Scene worlds cast every result of RandomUtil.pickFromList to BoneSlotEntity, even though the list already has that element type. These redundant casts clutter the code and hide type mistakes. Picking from a typed list should give back the element type directly, with no cast at the call site.

In TScene30World, popA and popB are each picked from a List<BoneSlotEntity>, and the result is then cast to BoneSlotEntity. The same pattern shows up in the other scene worlds. The cast probably exists because pickFromList returns a wider type, though I still need to check its signature. If it is generic over the element type, these casts do nothing. If it is not, making it generic is what lets the casts go. Either way, the call sites should just assign the result directly. The casts inside the stream filter, on other.get2(ViewState.ASSOCIATE), are a separate issue: get2 returns something untyped, so those stay.

Behaviour does not change. The picks are still random, and the logic around them stays the same: popB must differ from popA and sit on a base of popA's color. I'm not fixing what happens when otherBlocks is empty. This is a compile-time cleanup, so the real check is that every caller across the project still builds without the cast.